The "guess you like" room list misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, a response can be handled with the wrong mode: the list is wiped when appending, or appended when refreshing. When a load-more fails, the list stays in its loading state and the paging offset stays advanced, so the next attempt skips a page. Each response should follow the mode of the call that made it. A failed load-more should show the adapter's failed state and leave paging where it was, so a retry asks for the same page again.

Right now `loadRecommendRooms` writes the mode into the field `mIsRefreshRooms`, and both the success path and the later decisions read that field when the response arrives. A second call made before the first response comes back overwrites it. A late refresh response can then be treated as a load-more, or a late load-more as a refresh that clears `roomGuessLikeList` and inserts the upload placeholder. On failure, `onSafeFailed` only calls `super.onSafeFailed` and posts `RefreshGuessLikeRoomsEvent`, so the parent's refresh ends. The load-more module is never told the request failed, and `mOffset` keeps whatever value it was moved to before the call. Since the request is sent with `mOffset`, the caller probably advances it before a load-more, which is why a retry would skip a page.

I'll copy the mode and the current offset into final locals when the request is made and have the callbacks read those instead of the field. I'm keeping the assignment to `mIsRefreshRooms` because other code may still read it; that needs a check. On failure, only for a load-more and only while `mGuessLikeAdapter` is non-null (it is null after onDestroyView), I step `mOffset` back by `mLimit` and call `loadMoreFail`. I only roll back when `mOffset` still equals the captured offset. If another request has moved it since, subtracting blindly would corrupt paging. A failed refresh leaves the offset alone, because the refresh path presumably resets it itself, though I should confirm that.

Tests should pin down three cases. First, a refresh followed by a load-more, with the responses returned in reverse order: each is handled in its own mode. Second, a failed load-more restores the offset and puts the load-more module into its failed state. Third, a failure after the offset has changed, or after the view is destroyed, leaves `mOffset` untouched and does not crash.